The curriculum adapters and the fragment's click handler share a meaning for the row-type tag (header vs. chapter) only through the bare literals 0 and 1 and comments. This is easy to get out of sync. The values should have one shared, named definition that every writer and reader uses.

Today the subscription adapter's chapter holder writes 1 into R.id.TAG_TYPE, and its section header writes 0. Comments are the only thing tying those numbers to their meaning. The unpaid and regular curriculum adapters do the same. CourseCurriculumFragment's click listener compares the tag with equals(0) and equals(1) to decide whether to call playChapter. If any adapter drifts, clicks break silently. I want named TYPE_HEADER and TYPE_CONTENT constants on BaseCourseCurriculumAdapter. Every adapter extends it, and the fragment can reach it statically. That beats defining the constants per adapter or in the fragment.

In this file, only the two setTag calls change. Their stale "type 1/type 0" comments could be updated too. The values must stay boxed Integers, so that Object.equals in the fragment still matches. The constants should therefore be int with the values 0 and 1. A test should check that a header view's tag equals TYPE_HEADER, that a chapter view's tag equals TYPE_CONTENT, and that clicking a chapter still calls playChapter with its section and position.